The pairing-prepare screen no longer matches the current firmware-presenter and DCT-settings interfaces, so it fails to compile or asks the wrong question. Whether an existing Checkme_O2 link is handed over, and whether DCT mode keeps the screen in place, must follow those interfaces again.

Today, when the device type is Checkme_O2, the presenter checks isNeedDisconnectO2Device together with FirmwarePresenter.helper.isFirmwareSupported(). If both hold, it calls connect on the current checkmeO2Flow value when that value is not UnConnect. After a connect event it reads DctSettingsUtils.isDctMode as a property and returns early in DCT mode. Elsewhere the project already calls DctSettingsUtils.isDctMode() as a function, and FirmwareActivity drives an enabled state through FirmwarePresenter.setEnabledState. I will call isDctMode() the same way. For the O2 gate I will use FirmwarePresenter.isUpdateEnabled(), which probably reads that same enabled state, so the handover follows what the firmware screen decided and not a separate helper. I still need to check whether other callers of the helper remain.

One edge case changes behaviour. For Checkme_O2, FirmwareActivity sets the enabled state to false once the message has been shown. After that, probably no handover happens even when the caller asks for it. Tests should cover three cases. With the flag true and updates disabled, connect is not called. With both true and a connected O2, connect is called. In DCT mode, the connect handler returns before any navigation.